When the printer settings screen has Sunmi Cloud enabled, the GPS turn-on request fires on every recomposition instead of once. That can repeatedly prompt or hammer the location settings check. It should run once each time Sunmi Cloud becomes enabled.

Right now the composable reads viewModel.isUseSunmiCloud through collectAsState, and while the value is true it constructs GpsUtils with requireActivity() and calls turnGPSOn(GpsStatusLogger()) directly in the composition body. Composition code must be free of side effects. Any recomposition of this content, even one caused by unrelated state, fires the call again, and the existing comment already admits this. The fix is to move the call into a LaunchedEffect inside the if block, keyed on Unit. Because the effect only exists while the condition holds, it launches when isUseSunmiCloud turns true and is dropped when it turns false. Toggling back to true launches it again, which is what I want.

I considered keying on the flag value itself, but the branch already gates on it, so Unit is enough. A DisposableEffect isn't needed because there's nothing to clean up. I'll update the comment to match the new behaviour. A test should check that turnGPSOn runs once across several recompositions while the flag stays true, and once more after a false-to-true toggle.